Sending an SMS through SmsAssistent creates a new HTTP client for every message and never closes it, so its connections and other resources leak with each send. Over time this can exhaust sockets or memory in a long-running process. The client used for a send should be released once the response has been read, whether the send succeeds or throws.

Right now the send method builds a CloseableHttpClient with HttpClientBuilder, executes the POST, and only the response reader and its InputStreamReader sit in a try-with-resources. The client itself is a local that is never closed, and every call makes a fresh one, so connection managers and pooled sockets pile up. The fix I want is to put the client in its own try-with-resources that wraps both the execute call and the body reading. The existing reader block stays nested inside it, so the stream is closed first and then the client. Closing the client only after the body has been fully read matters, because closing it earlier would cut off the entity stream.

I am keeping the behaviour otherwise the same: the status code is still ignored, line breaks are still dropped while joining the lines, and a body that is not an integer still becomes -12 through Utils.parseInt. I am not switching to a shared client held in a field. That would be a larger change in lifecycle and thread-safety, and the smallest correct fix is to close what each call opens. `result` is assigned inside the nested block and read afterwards in the debug logging. That still compiles, because any exception leaves the method before `result` is read. A test should check that the parsed result is unchanged, including -12 for a body that is not an integer. Ideally it should also check that the client is closed after the send, and also when the send fails.